Three geometry helpers in FixedMath have names that describe something other than what they compute. isWithinCone tests a segment against a point, isInsideEdge tests a line against a segment, and isCollidingSpheres tests a point against a line. These names mislead anyone reading the ball and player logic. The helpers should be renamed to match what they do, with behaviour unchanged.

Reading the bodies, isWithinCone has nothing cone-like in it. It builds the vector (bX - aX, aY - bY) from the endpoints (aX, aY) and (bX, bY) and checks whether that segment comes close to a point. Its own comments say the radius is fixed at 62, and that px and radius are not read because the constant 13440 takes the place of px. isInsideEdge compares the signs and sizes of two cross products. That checks whether a line through (cX, cY) with direction (dX, dY) crosses the segment from a to b, so it has no "inside" notion. isCollidingSpheres takes two points, a direction (dx, dy, dz) and a radius, and starts from their difference. It looks like a point-to-line distance check rather than a sphere-to-sphere test. I will name them segmentNearPoint, lineCrossesSegment and isNearLine.

This is a pure rename: signatures, arithmetic and the existing comments stay as they are. The ignored parameters are a separate question and are left alone here. Every caller needs updating, probably in Match and TrackCamera, which are being renamed from camera terms to ball terms at the same time. A check should confirm that the project builds and that each helper returns the same results as before for the same inputs.